Opening an order deeplink that carries coordinates for a route point currently goes through the order-placing call. It should only request an estimate for that point, so that following a link never starts a real order on the user's behalf.

Right now UriOrderHandler depends on an OrderService. When it handles a deeplink, it calls placeOrder with the point index, latitude, longitude, AnalyticsConstants, the id of the point at that index on the first order's route, OrderSource.Deeplink and 0, and then carries on only if the result is Success. That id is null when the first order, its route or the point is missing. The result variable is named as an address result, so what the flow needs here is an estimate, not a placed order. I will make the dependency a TaxiApiGateway and call requestEstimate with the same arguments, leaving the Success branch alone. I could instead add an estimate method to OrderService, but depending directly on the gateway keeps that interface unchanged. It still needs a look whether other callers rely on it.

The provider wiring for case 360 changes too. It already builds a TaxiApiGateway for this handler, but from orderStatusSourceProvider and orderStatusMapperProvider. It now needs tripStatusProvider and addressRemoteSourceProvider, while cityRepositoryProvider and the trailing 0 stay as they are. A test should check that a deeplink calls requestEstimate and never placeOrder, that a null point id is passed through unchanged, and that non-Success results skip the follow-up.